In the push-source screens, several parameter and local names are vague or misleading. Examples are a list parameter called `bean`, a bind position called `i`, and a misspelled `adjustCloor`. Readers have to work out what each value is. Rename them to say what they hold, with no change in behaviour.

In BelbeNorPopBarSection, `setSourceBeans` takes a whole list of PushSourceBean but calls it `bean`, the singular. `onBindItemViewHolder` names its adapter position `i`, and that index then goes into `sourceBeans!![i]`. Both names make the code harder to read. This matters most here because the local `val bean` in the bind method really is a single item, so the parameter and the local share a name while meaning different things. I rename the parameter to `beans` and the index to `position`. The `!!` on the list and the way `currentHolder` keeps only the last bound holder both stay as they are, because this is a rename only.

The same kind of vague naming shows up in the sibling files, so I fix it there in the same pass. That covers `setData(bean)` in the notice section, `it1` in the location observer, `api`/`adjustCloor` in the status bar setup, and `weakReference` together with its KDoc in QueryGoodsPushListBlock. Renaming a Kotlin parameter can break callers that use named arguments, so I need to check the call sites. No behaviour changes, so existing tests should pass as they are.